The fast-unlock switch in the app settings screen needs the same theming call as switches elsewhere, and that call should keep working after the theme manager's API changes. Settings must keep showing a correctly themed switch, and the module must compile alongside the other views being updated.

AppSettingsView themes its widgets by passing findViewById results straight into UiThemeManager helpers. For the fast-unlock switch it calls applyDefaultSwitchColor(findViewById(R.id.switch_fast_unlock_app)) and relies on Kotlin inferring the generic view type from the parameter. Other views are getting the same treatment: ExtendedInformationView is moving to findViewById<Switch>(R.id.sw_ugent_record). That suggests applyDefaultSwitchColor's signature is probably changing, maybe overloaded or no longer a single concrete Switch parameter, so the bare call may become ambiguous or fail inference.

The smallest fix is to state the type, findViewById<Switch>(...), rather than adding a local variable or a cast. This is a change to how the type is resolved, not to behaviour, so the switch should be themed as before. I need to make sure Switch is imported here, and I should search for any other applyDefaultSwitchColor callers that still use inference. A test is hard to justify beyond the build succeeding and a check that the settings screen still shows the themed switch.